The HTTPS client the engine relies on gets set up only if the app itself sets the application context and initializes HTTPS. An app that just creates a data capture context is left without a working HTTPS session factory. Creating a data capture context should be enough for the engine to open HTTPS sessions.

Today DataCaptureContext wraps a NativeDataCaptureContext and tracks the current frame source, but it never prepares the HTTPS layer. BarContext.applicationContext stays unset and Https.init is never called, so the session factory the engine asks for has to be wired by hand. The test support even had to set BarContext's application context and call Https.init itself. Once a context exists, the engine may ask for an HTTPS session. So I set BarContext.applicationContext from AppAndroidEnvironment.applicationContext and call Https.init in DataCaptureContext's init block. That puts setup at the one point every caller passes through, and no new setup call is needed. It probably runs on every context creation, so I still need to check that Https.init is harmless to repeat, and that AppAndroidEnvironment already holds the application by the time a context is built.

The test helpers change with this. debugApp builds a context through CoreNativeTypeFactory.convert(NativeDataCaptureContext.create()) instead of setting BarContext directly. openSession drops its own Https.init call. The tests should pin down that creating a context alone makes ShadowNativeHttps.getFactory() return a usable factory. That factory must see the debug application and honour its trusted certificate asset.